The calendar tests fail or pass depending on today's date. The month grid also shows leading and trailing days from the neighbouring months. So a day number such as "1" or "28" can appear twice, and looking a cell up by its text can hit the wrong one. That happens both when checking whether a day carries the school's calendar colour and when tapping a day to open its event. The key-dates list checks also assume events that may be off screen. The tests should pick the exact cell for a given date and give the same result whatever day they run on.

Today the `marked` helper calls `app.find(String.valueOf(day.getDayOfMonth()))`, asserts the result is a `CellView`, and reads its background to compare against `SCHOOL_CALENDAR_COLOUR`. The nativity step does the same thing through `app.step("tap " + nativity.getDayOfMonth())`. Both rely on the day number being unique on screen. The Caldroid grid pads each month with cells from the previous and next months, so for many dates a number like 30 or 2 appears twice. The test's dates come from `LocalDateTime.now()` and event starts, so whether a collision happens shifts from run to run. That explains the date-dependent behaviour.

The fix needs to find a cell by two facts: the day number and whether that day belongs to the displayed month or to padding. I'll add a `cell(day, shown)` helper. It walks the children of the `calendar_gridview` ViewGroup, casts each to `CellView`, and matches on the text. It also checks whether the cell's state list contains `CellView.STATE_PREV_NEXT_MONTH`, compared against whether `YearMonth.from(day)` differs from `YearMonth.from(shown)`. `CellView` keeps those states in a private `customStates` field, so I read it with Robolectric's `ReflectionHelpers.getField`. It's a bit invasive, but it's the one reliable signal for which month a cell belongs to. The other options are worse. Checking text colour ties the test to styling, and computing grid offsets by hand duplicates Caldroid's layout logic. If nothing matches I throw an `AssertionError` naming the day, so a failure is clear rather than a null pointer.

`marked` then takes the shown month too and reads the background from `cell(day, shown)`. The callers pass the month they have just turned to, so the concert checks use `concert`, and `concert.minusDays(1)` is checked against the concert's month. That `minusDays(1)` case matters. If the concert falls on the 1st, the previous day is a padding cell in the same grid, and the helper must pick that padding cell rather than fail. The `otherMonth` comparison handles this. The football check passes `football` for both.

Tapping needs the same precision. Rather than tap by text, I'll tap the grid by position. I find the nativity cell, take its `indexOfChild` in the grid, add one, and issue "tap calendar_gridview #N". That assumes the step runner's `#N` selector is one-based and addresses children of the named view. I still need to confirm this in the test harness before relying on it.

The key-dates list test has a similar date sensitivity. It asserts "Christmas concert" and "Last day of autumn term" on the first screen and again after toggling back from the grid. Whether those are visible probably depends on where the list starts relative to today. "Spring term starts" already appears as the separator the test expects, so I'll assert on it instead. After returning from grid view I'll also check that the fragment is `CalendarEventListFragment` again. That tests the toggle itself rather than which earlier rows happen to be rendered.

The tests should pin down that a marked day is found in the right month's cell. They should check that an unmarked neighbouring day is not marked even when it sits in the padding. Tapping a day should open its event regardless of duplicate numbers, and the list toggle should return to the list fragment. New imports are `ViewGroup`, `ReflectionHelpers` and `List`. No production code changes.